The creation-item DAO helper does not build: both the insert entry point and the second insert-or-update entry point read the item's id under a property name the CreationItem bean probably doesn't declare. Without this fix, creation items cannot be saved and the module's database tests cannot run.

In `inSertCreationItem` and the second entry point below it, the code reads `CreationItem.creationItemId`, uses it to call `findCreationItemByCreationItemId`, and then inserts if nothing is found or updates otherwise. The bean probably declares the field with a capital letter, `CreationItemId`, so the lowercase access fails to resolve. The parameter is also named `CreationItem`, the same as its type, which makes the mistake easy to miss. I will only change the property access in both places to `CreationItemId`. Renaming the bean's property instead would probably touch the Room column name, the DAO queries and every other caller, which is a much larger change than this fix needs.

The rest of the lookup-then-write flow stays the same. That includes the race noted in the comment, where two concurrent callers with the same id can both see null and both insert. I still need to search for any other lowercase `creationItemId` reads on the bean. A Robolectric test, like the one for chat messages, should confirm three things: the first insert stores the item, a second insert with the same id updates that row instead of adding one, and the lookup by id returns the edited row.